The transfer confirmation dialog gets its fee alert icon and tint colour from the project's own `resource.ResourceCache` and `compat.ColorResolver` helpers. Other screens are moving to the standard AndroidX core resource helpers. This dialog should do the same, so that the icon loads and is tinted through the usual compat path and the app depends on one set of helpers.

In `TransferConfirmationDialogFragment`, the fee text gets a leading alert icon. The code loads the drawable with `ResourceCache.DrawableLoader.getDrawable(resources, R.drawable.icon_alert_transfer_fee, null)`. It tints the icon with `setColorFilter` and SRC_ATOP, using `ColorResolver.getColor(requireContext(), R.color.transfer_alert_icon)` for the colour. It then sets the icon as the start compound drawable of `transferFeeTextView`. Other classes such as CameraOverlay, DepositHistoryActivity and PermissionHelper are switching from `ColorResolver` to `ContextCompat`. This file should follow so the helpers stay consistent.

`ResourcesCompat.getDrawable(resources, id, theme)` and `ContextCompat.getColor(context, id)` take the same arguments as the current calls. I swap the two imports and the two call sites. Everything else stays as it is: the null theme argument, the `icon?.let` guard that shows the text with no icon when loading fails, the SRC_ATOP mode and the compound-drawable placement. A test should check two things. When the dialog shows a fee, the text view's start drawable is present and tinted with the `transfer_alert_icon` colour. When the drawable is null, the text still shows, without an icon.